In the column subscription list adapter, getView declares its ViewHolder as a mutable local that starts as null. It then makes a second final alias, holder1, only so the subscribe button's click listener can reach the row's views. The duplicate name makes the listener harder to read and invites mixing up the two references. The same pattern appears in the comment and reply-comment adapters. The holder should be referenced under a single name everywhere in getView, with no change to what the subscribe button does or shows.

Right now getView declares the holder as a non-final local initialised to null. It assigns it in either the inflate branch or the reuse branch, then copies it into final ViewHolder holder1 just before the click listener is set on selecColumnSubscription. Inside the listener's callback, after notifyDataSetChanged, the code uses holder1 to flip the tag R.id.tag_1. It also switches between the orange-frame "订阅" look and the white-text "已订阅" look. The copy exists only because an anonymous inner class can capture a local only if it is final or effectively final, and the null initialiser makes holder neither.

The simplest fix is to declare the local as final ViewHolder holder with no initialiser, so definite assignment runs through the if/else. The listener can then use holder directly and holder1 goes away. I prefer this to keeping the alias under a clearer name, because a second name for the same object adds nothing. Both branches must assign holder exactly once, and nothing later in the method may reassign it. I need to check the else branch between the shown hunks for that, and make sure no other holder1 reference remains in the file. The try/catch before the listener is only context and does not affect this.

Behaviour should not change, because holder and holder1 point to the same object. The same cleanup applies to CommentAdapter (holder11) and ReplyCommentAdapter (holder1). A useful check is that tapping subscribe on a row, including a recycled row, still toggles the tag, background, text colour and label on that row's button.